The CRL parsing code in CertListInfo.parse tracks its position in the TBS sequence with a variable called `o`. It is easy to misread as zero, and its meaning only becomes clear from a comment. Related ASN.1 parsing classes have the same problem with names like `seq5`, `subjectPort`, `oids` and `value`, which describe the wrong thing. Readers should be able to follow the field-by-field walk of a CRL without having to decode what each variable is. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

CertListInfo.parse walks tbsSequence in a fixed order. It reads an optional ASN1Integer version first, then the required signature AlgorithmIdentifier, the issuer X500Name and the thisUpdate DerTime. After that come an optional nextUpdate DerTime and an optional revoked-certificates Asn1Sequence. Extensions are read only when version.intValue() is greater than 0 and there are elements left. Each optional element advances the position only if its instanceof check passes. That single variable carries the whole logic, yet it is named `o`. The comment even has to say "o tracks the position", which shows the name alone doesn't say it.

I'm renaming it to `index` and updating the comment to match. I'm not restructuring the method, for example into an iterator or separate helper methods. The instanceof-driven optional handling and the bounds checks against tbsSequence.size() stay as they are, so this rename can't change which element lands in which field. The one thing to keep exact is that every use is renamed consistently. That means the get calls, the increments and both `index < tbsSequence.size()` guards. The code relies on those guards in the revoked-certs and extensions branches. The nextUpdate read has no such guard, and that stays as it is.

The same kind of cleanup goes into the neighbouring parsers. `seq5` becomes `syntax` in Procuration. `subjectPort` becomes `otherNameValue` in the otherName branches. In AttributeMapExtension the OID is really an attribute type, so `value` becomes `type`. In AttrCertificate the extension arrays are renamed from `oids` to `values`. QualifiedStatementsExtension drops a redundant temporary. No test needs new assertions. The existing CRL and certificate parsing tests should pass unchanged. It is probably worth running a CRL with and without nextUpdate and revoked entries to confirm the index bookkeeping is identical.